ExoDisplayCore makes subclasses supply their Surface stream through an abstract method called getSubscriptions(). That name describes nothing it does. It reads like a subscription registry and hides that it returns the Surface the controller renders to. The method should be renamed so subclass authors can tell what they must supply.

Right now ExoDisplayCore declares an abstract getSubscriptions() that returns Observable<Surface>. onBind feeds it into subscribeTriple("exocontroller", ...) together with the controller observable and surfaceVisible. The class Javadoc tells subclasses to supply the Surface through that method. The name is misleading in the same way elsewhere in the codebase. Several components use getSubscriptions() or unsubscribeAll() for unrelated getters, and even for an action such as showing a panel. I'll rename this one to observeSurface(). That fits the observeX convention I'm applying to the other components, like observePlaceholder and observeTileSize.

It's a rename only, so behaviour stays identical. The overrides have to change in the same pass, because any subclass still overriding the old name would break compilation. That covers ExoDisplay, which returns surfaceSubject, and ExoDisplayTexture, which returns surfaceState.asObservable(). It also covers Hatchling, which returns view.getSurfaceRx(). I'll also update the Javadoc reference. No new test is needed beyond compiling and the existing playback tests, which should show the controller still receiving the Surface.